Static info pages (rules, about and the like) sometimes load without their styling. When the server supplies no style sheet of its own, the app falls back to a built-in one, and that sheet runs over several lines. It goes into a JavaScript snippet as a quoted string, so its line breaks end the string early and the script fails. The page then shows unstyled. The statistics screen injects CSS the same way. Any style sheet, built-in or from the server, should reach the page intact, whatever its line breaks, quotes or backslashes.

In InfoFragment, and in the same way in StatisticsFragment, injectCSS builds a `javascript:` URL. It places cssString straight into `style.innerHTML = '...'`. A JavaScript single-quoted string literal cannot hold a raw line break, so a multi-line sheet produces a syntax error and no style is applied. A single quote inside the CSS, such as in a font name or a url(), would break it the same way. A stray backslash would be read as an escape.

The fix is to escape cssString at the splice point. I double backslashes first, so the later escapes are not doubled again. Then I escape single quotes, and turn \r and \n into their escape sequences. I considered putting the CSS into a data URI or base64 and decoding it in the script. That is heavier, and it changes the shape of the injected snippet. A replace chain keeps the current approach and works on a null string through the safe calls. Both fragments need the identical change, and I update the comment in StatisticsFragment to say what is escaped.

For a test, I drive InfoFragment.SimpleWebViewClientImpl with null arguments, which probably means no server style sheet, so the built-in one is used. I call onProgressChanged at 100 on a bare WebView. Then I read Robolectric's lastLoadedUrl and find the single line containing `style.innerHTML`. That line should end with the escaped closing of the built-in sheet, `padding: 0;\n}';`, which proves the whole sheet stays on one script line.